The statistics screen, along with other screens, still goes through the old in-house dialog callback and routing helpers for the expired-login prompt. The codebase is moving to the shared `callback.DialogCallback` interface and to ARouter for navigation. This screen should work against those, so that the old helpers can go away.

Right now `StatisticsMainFragment` builds an E209 exception and shows it with `BizExceptions.showDialogDefault`, passing an anonymous `dialog.DialogCallback`. Its `onCancel` dismisses the dialog. Its `onConfirm` sends the user to "/login/activity/login" through `routing.Router` and then dismisses. The same move is happening across other screens too (ApartmentActivity, IssueListFragment, the view models). There, `Router` and `ServiceLocator` give way to `ARouter`, and the dialog callbacks move to the new package with `onNegativeClick`/`onPositiveClick`. This fragment has to follow, or it won't compile against the new interface.

I'm keeping the behaviour exactly as it is. Negative only dismisses. Positive builds the same login path, calls ARouter's `navigation()` in place of `navigate()`, then dismisses. The only edits are the swapped imports, the renamed overrides and the move from `Router`'s `navigate()` to ARouter's `navigation()`. I should probably check that `showDialogDefault` now takes `callback.DialogCallback`, and that the login route is registered with ARouter. A manual check should confirm that confirming the E209 dialog still opens login and that cancelling only closes the dialog.